When a user picks an instrument on the record screen that still needs downloading, the start/complete button stays disabled after the download finishes. The user has to pick the instrument again before they can record. Once the selected instrument becomes ready, the button should be usable right away.

Right now onInstrumentReady in MusicalRecordVM only posts itemChanged so the instrument strip redraws. Nothing touches instrumentAction. Picking an instrument that is not yet downloaded disables the start button, probably through a non-COMPLETE action. When the download completes, no code moves instrumentAction back to COMPLETE, so the button stays off until the user reselects. The fix is to post ResourceAction.COMPLETE from onInstrumentReady. I only do that when selectedInstrument has a value and InstrumentUtil.getInstrumentStatus for it reports DOWNLOADED. The ready callback may be for a different instrument than the selected one, and then enabling the button would be wrong. Checking the status is simpler than passing the finished instrument's identity into the callback. If nothing is selected, I return early. I use postValue because the callback probably arrives off the main thread.

The test should click a row that needs downloading and assert the button is disabled. It should then wait for DOWNLOADED and assert that instrumentAction becomes COMPLETE and the button becomes enabled again. All of this should work without reselecting the instrument.